The codebase uses unprofessional or unclear local variable names, such as bl_crap_state in the bootloader reboot handling. They make the code harder to read and look careless. These names should be descriptive and follow Java naming conventions, with no change in behaviour.

In the bootloader_reboot case, a local string starts as "bl". On Samsung devices that use the alternate download option it becomes "dl". Its value is then assigned to tag. The name bl_crap_state is crude, and it uses snake_case where the rest of the Java code uses camelCase. It also hides what the value is: the tag sent for the reboot. I rename it to blTag so it matches the tag it feeds. The same cleanup goes on elsewhere, for example theChosenOne becomes chosenIcon in the settings screen, and other files get similar renames.

I could also drop the local and assign tag directly. I keep the variable instead, so the "bl" default and the Samsung override stay explicit and the change remains a pure rename. Nothing changes in behaviour. Non-Samsung devices still get "bl" and the fastboot title. Samsung devices get the download-mode title, and "dl" only with alternate download. A test should confirm that tag stays the same for all three device configurations.